Changing a certificate's password fails when its private key file sits beside the certificate under a different letter case, such as SignPri.key or SIGNPRI.KEY. The dialog builds the lowercase path signpri.key from the certificate's directory, so on case-sensitive storage the key is not found and the password cannot be changed. It should read and rewrite the key file that was actually found next to the certificate, as the signing screens do. The password dialog should also stop depending on colour resource IDs from another app's resource class to identify its input fields.

Today the dialog's confirm handler passes `m_selectedCert.certFile` to `changePassword`. That method takes the directory with `FileUtil.extractDirPart`, appends "/signpri.key", reads the key from there and writes the re-encrypted key back to the same path. The filename is fixed in lowercase. On storage that tells case apart, a key saved as SignPri.key is missed, and the read throws or finds nothing.

The signing screens (`CertSignActivity`, `CertSignActivity2`, `CertListSignActivity`, `SignController`) are moving to `CertItem.keyFile`, which holds the signpri.key file found beside the certificate in whatever case it has. I'll do the same here. The caller will pass `m_selectedCert.keyFile`, and `changePassword` will treat its `path` argument as the key file itself, with no directory extraction. I won't add a case-insensitive lookup inside the dialog. That would copy the discovery logic the list already does, and the two could drift apart. Writing back to `path` also keeps the file's existing name, so no second lowercase copy appears beside it. One thing still needs a look: whether `keyFile` is always set for items in the list. If a certificate has no key beside it, the read should fail in the existing catch path rather than crash earlier.

The edit-text builder calls currently use `R.color.abc_secondary_text_material_light` and `R.color.abc_tint_default` as field IDs. Those come from an `R` class in a different package. That is an unclear choice of identifier and a dependency this dialog shouldn't carry. I'll replace them with plain integers, 99 for the current-password field and 101 for the confirmation field, and drop the import. I still need to check that the new-password field, which is set up between these two, uses an ID that doesn't clash with either, and that `setEditTextMargins` gets the same ID as the matching `addEditText`.

A test should cover a certificate directory whose key is named in mixed case. After a password change with the right current password, that same file should hold the new encryption and no lowercase signpri.key should exist. A second check is that the argument order to `changePassword` stays (current, new, confirmation), and that a wrong current password still leaves the key file unchanged.